In OtpActivity, the field that drives the scrolling tree layer is called animator11, which says nothing about its purpose. The same animator has different numbered names elsewhere: animator1 in SplashActivity and ImmobilizerOtpActivity, and animator11 in WelcomeScreenActivity. Readers have to trace each update listener to learn that it moves the backgroundtree images. The field should have a descriptive name that is the same across these activities. That makes the shared animation pattern easy to recognise and maintain. Behaviour must not change.

In OtpActivity the field animator11 is a ValueAnimator that runs from 1.0 to 0.0 over 1000 ms. It uses a LinearInterpolator, repeats infinitely and translates the two tree image copies. The background layer has its own field called animator. animator11 is referenced in four places: it is created and configured in onCreate, it gets its update listener, start() is called on it, and onDestroy cancels it. The numeric suffix means nothing and probably came from copying the code between activities. SplashActivity and ImmobilizerOtpActivity use animator1 for the same job.

I'll rename the field to treeAnimator everywhere it appears in this file. I'll use that same name in SplashActivity, WelcomeScreenActivity and ImmobilizerOtpActivity so the pattern looks the same in all of them. Calling it backgroundAnimator or similar would clash in meaning with the existing animator, which already drives the background. treeAnimator follows the backgroundtree views it moves. I'm not pulling the shared loop into a helper here. That would change structure across several activities, and this task only asks for a clearer name.

This is a pure rename, so the duration, interpolator, repeat count and the cancel in onDestroy all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. I should also search for reflection or string lookups of the old name, though that is unlikely. No test needs to change. A quick check that the trees still scroll and that onDestroy runs without error is enough.